The API interface still depends on a class from an unclearly named package, `g.m.b.p_2`, as the response type of `getAudienceOfflineData`. The same package also holds the standard/classroom model used by the session and URL-building code, with method names like `u5()` and `x5()`. Those types should live among the app's own models under readable names, so the offline audience call and its callers are easier to understand and maintain.

Right now `ApiInterface` imports `g.m.b.p_2` only to serve as the generic type of `Call` returned by `getAudienceOfflineData`, which posts to the `offlineuserdata_audience_temp` endpoint with `i_id`, `year_id`, `user_id` and more fields. The `g.m.b` package also holds class `s`, the standard/classroom model that `AppUtils.Session.getStandardList` and `UrlBuilder` use. Together these are the only references into that package from the files I'm touching. I'll give `getAudienceOfflineData` a response type in `com.velnovik.model`, next to the other API models, and drop the `g.m.b` import. I'll also move `s` to `StandardModel` with `getStandardId`/`getClassroomId`, keeping its `@SerializedName` fields so Gson parsing of the stored `standard_list` JSON behaves the same. While I'm here, the `sendVoiceMessage` parameter named `institute_id1` is annotated `institute_user_id`. Renaming it to match only touches the Java parameter name; the form field sent stays the same.

For now the new audience model is an empty class. Gson will then ignore every field in the response, so any caller that reads fields from the result probably still needs a look and a filled-in model. I also need to check where else `p_2` and `g.m.b` are referenced, and update them. A test should check that the standard list still deserializes into the correct IDs and that the URL builder produces the same ID strings.